The abstract method that every module overrides to read its title, subtitle, modules, state and labels from its resource stores is called handleEvent, which suggests event dispatch. The name should say plainly that it loads a module's stored data, so readers stop misreading it.

Today BaseModule declares an abstract handleEvent(int id, int state). Every screen (SettingsScreen, CatalogScreen, RegisterForm and others) implements it by loading menuA with language -1 and menuB with the given language, then reading fields in the same order that release writes them. ModuleLoader calls it first, then reports progress 50. Nothing in these bodies handles an event. Since BaseModule also implements EventListener, the name invites confusion with real listener callbacks. So I am renaming the abstract method to loadData and renaming its parameters to storeType and language, to match how ModuleLoader passes them.

This is a pure rename with no change in behaviour. Every override has to move with it, including IconMenu's @Override and the CompositeModule subclasses. The single call site in ModuleLoader changes too, and so do comments that name handleEvent, such as the one in SettingsScreen's release and the one in RouteFinderScreen.labelFor. I still need to check the files not covered here for leftover references. A successful compile across all subclasses confirms that no override or call was missed, though not that every comment was updated, and the existing load/release round-trip checks should pass unchanged.